The favorites list composable gets the posts data source, but what it needs is a way to navigate when an entry is picked. Selecting a favorite should take the user to the matching screen. Today the list holds a data dependency it does not really use for that purpose.

The lambda class that renders the favorites list is built with a mode, an enabled flag, changed flags, the items, a `posts` argument typed as `PostsSource`, and an `onSelect` callback. In mode 0 it casts its stored `icon` field back to `PostsSource` and hands it to `UiHelpers.FavoritesList`. I want the list to receive a `NavHostController` in that slot instead, so selection can drive navigation and the list no longer depends on the posts source. The smallest consistent move is to retype the constructor parameter and the matching cast. The field stays generic, so no new storage is needed.

The cast in mode 0 has to agree with whatever callers pass, or it fails at runtime, so every construction site needs a look. The sibling lambda's `state` field also switches to `NavHostController`. `UiHelpers.FavoritesList` must accept the controller, and callers must stop passing a `PostsSource`. A test should show that picking an item triggers navigation through the controller it was given.